The app's colors are spread across many overlapping names. Some screens use standalone constants, others use a theme holder with near-duplicate entries such as an outline and a border, a primary and a light white text, or a card background next to a surface. This makes it hard to keep screens consistent or change the palette. Each screen should draw from one small, fixed set of theme colors: a dark background, surface and surface variant, greens, amber, red, grey, slate and white. The onboarding/auth screen and the other screens should look essentially the same afterwards.

The onboarding auth screen pulls its colors from a theme holder through several names that overlap with others. The radial glow behind the header uses `glow` at 0.15 alpha. Card borders and the unfocused borders of the text fields use `outline`. The error card uses `errorRed` for both its tinted background and its border. `TabButton` uses `inactiveText` for the label of an unselected tab. Other screens have the same problem under different names: `textPrimary`, `textSecondary`, `border`, `hintGrey`, `lightWhite` and `cardBackground`. The profile sheet skips the holder and imports loose constants like `AccentGreen`, `Slate700` and `WhiteColor`. Most of these names are probably aliases for a handful of real colors, so the palette is much bigger on paper than in practice.

The fix I want is one `ThemeColors` object in `app.theme` with a fixed list of entries. Those are `darkBackground`, `surface`, `surfaceVariant`, `onSurface`, `accentGreen`, `brightGreen`, `successGreen`, `amber`, `red`, `grey`, `slate`, `shadow` and `white`. Every call site then maps onto one of them. I could keep the old names as deprecated aliases that point at the new entries, which would make the move gradual. But that leaves the duplication in place and gives people no reason to pick one name. Renaming the call sites directly is a small, mechanical job, and the compiler flags anything I miss.

On this screen the mapping is straightforward. Every `outline` becomes `surfaceVariant`. That covers the gradient card borders, the all-outline border on the 14.dp card, and the three unfocused text-field borders. `surfaceVariant` is already what the main screen uses for card strokes, so the borders will match across screens. `errorRed` becomes `red` in both places on the error card. `inactiveText` becomes `grey`, the same grey the profile sheet and paywall use for secondary text. The header `glow` becomes `brightGreen`, keeping the same 0.15 alpha. That fits, since the screen already uses `brightGreen` as its accent for focused borders and gradient ends.

The visual risk is that some of the old entries may not have had exactly the values they now collapse into. If the old `glow` or `outline` was a slightly different shade, the header halo or the borders will shift a little. I should compare the old values before settling on each mapping. One thing to note is that `onSurface` and `surfaceVariant` are built from the same value. So a border that uses `surfaceVariant` on a `surface` container stays subtle, but any text drawn in `onSurface` on a `surfaceVariant` fill would be invisible. I should avoid introducing that pairing anywhere.

Beyond this file, the same renaming has to happen in the other screens. The paywall's benefit rows and payment buttons, the update dialog's changelog card, the main screen's round buttons and cards, and the profile sheet all need it. The profile sheet also needs its individual constant imports replaced by the single `ThemeColors` import. Any remaining file that still references a retired name will fail to compile, which makes the compiler a reliable checklist. I still need to search for loose constant imports that might compile against leftovers, and delete those leftovers.

For verification, a successful build with none of the old names left is the main guard. Beyond that, a screenshot or preview check of the auth screen would be useful. It should cover the tabs, the error card in its shown state, and the text fields focused and unfocused, compared against the current rendering. That check should confirm that the borders, the error tint and the inactive tab text are unchanged or only marginally different.